A REST call whose reply carries no body at all, such as a 204 No Content answer to a DELETE, should come back to the caller as a normal response. It should keep the real status code and have an empty message. Callers of the connector need to treat such replies as success rather than as a failure or a missing message. The connector test should cover this case alongside the existing plain-text error and gzip cases.

The connector test already starts a local HttpServer on 127.0.0.1 with a port of 0. It already checks two odd reply shapes. One is a gzip-encoded JSON body in UTF-8. The other is a plain-text "Service Unavailable" error, which has to turn into an ErrorMessage with UNKNOWN_ERROR_CODE and "Unknown error". What it never checks is a reply with no body. The handler has no path that answers with sendResponseHeaders(204, -1), so nothing pins down how the connector reads an empty stream. The connector may trip over a missing or empty input stream there, and that still needs a look in the connector itself.

I'll add a "/none" branch to the existing handler. It sets body to an empty array and replies 204 with length -1. Then, inside the same try block, I'll call rest.delete("/none") and assert that the status code is 204 and that getMessage() returns the empty string rather than null. A separate server or test isn't needed. Reusing this handler keeps the odd-body cases together, so I'll widen the test's doc comment to mention the bodiless reply. If the connector's reading path fails on this reply, it will need a fix as well.